The onboarding screens are hard to read and maintain. The last onboarding fragment looks up its layout and views through the `v4.LayoutRes` and `v4.IdRes` holders. It reaches its host activity and context through short methods named `t1()`, `o()` and `v1()`, and what those methods do is unclear. Nobody can tell at a glance which activity or context is used, or whether a lookup can fail. The fragment should use the app's standard generated resource class and the ordinary AndroidX Fragment accessors. Its behaviour must stay the same: ad gating, event logging, and both buttons ending onboarding into InfoActivity.

Today the fragment works in four places. `onCreateView` fetches `AppPreferences` through `t1()`, reads `select_language` with an "en" default, and applies the language. It logs `load_third_on_boarding`. It inflates the layout through `LayoutRes.fragment_on_boarding_second`, finds views through `IdRes`, then reassigns `prefs` through `v1()` and calls `showAd()`. `showAd()` gets `PrefsHelper` through `o()` and checks `nativeOnboardThreeOnOff` against "off". `finishOnboarding()` writes `ALL_SET` = 2, starts `InfoActivity` from `t1()`, and finishes `t1()`. The done handler bumps `MyApplication.interstitialShowCount` and starts and finishes through `o()`.

The cause is simply naming. `t1()`, `o()` and `v1()` give no hint of what they return or whether they can be null. The `v4` holders duplicate what the generated R class already provides. My plan is to import `com.example.zipscreenlock.R` and use `R.layout` and `R.id` for the same names: `fragment_on_boarding_second`, `shimmer_layout`, `ad_container`, `btn_done` and `btn_skip`.

For the accessors I could collapse everything onto `requireActivity()`. The code itself suggests a finer split, though. The places that used `t1()` hand the activity to preference lookups, language setup and `finish()`. The places that used `o()` are the `PrefsHelper` lookup and the done handler. The place that used `v1()` only needs a context. I map them one-for-one: `t1()` becomes `requireActivity()`, `o()` becomes `getActivity()`, and `v1()` becomes `requireContext()`. This keeps the change a pure rename and avoids quietly changing behaviour in the same pass. The duplicate `prefs` assignment stays as it is for the same reason. The `getActivity().finish()` call in the click handler still deserves a separate look for the detached case.

The same rename has to happen in the sibling screens. `OnBoardingFragment` also uses `DrawableRes` for its flag icons. `OnBoardingFirstFragment` and `OnBordingScreenActivity` build fragment transactions through `o().D().l()` and `D().l()`. Those become `getSupportFragmentManager().beginTransaction()`, with `replace`, `addToBackStack` and `commit` in place of the short calls. Once every caller is moved, I still need to check whether anything else uses the `v4` holders before they can go.

A test should pin down four things. The layout inflates and all four views resolve. The `load_third_on_boarding` event is logged. When `nativeOnboardThreeOnOff` is "off", the shimmer is hidden. Skip writes `ALL_SET` = 2, launches `InfoActivity` and finishes the host activity. Done increments `interstitialShowCount` by one and also lands on `InfoActivity` with the host finished.